The Yext store DTOs (YextActualities, YextCornersDTO, YextReviewsDTO, YextStoreDTO) currently live under the catalog module's models package. They are moving to the shared data module's package, com.elsavia.data.models.rest.store.yext. The store screen code has to keep compiling and behave the same against the new location.

The store presenter imports the four Yext DTOs from com.elsavia.catalog.models.rest.store.yext. Its other imports stay as they are: YextApi and StoreFilter from com.elsavia.catalog.yext, plus the catalog ui classes. Once the DTOs live under com.elsavia.data.models.rest.store.yext, those four imports fail to resolve. The fix is to repoint them to the data package. The class names are unchanged, so nothing in the presenter body should need to change. A sibling class in the same ui.store package imports YextReviewsDTO and gets the same one-line update.

I'm not adding typealiases or leaving copies in the old package. Keeping two definitions would invite mismatched types, because YextApi would return one type while consumers expect the other. I still need to check that YextApi and the other remaining users now reference the data package. I also need to confirm the catalog module declares a dependency on the data module. No new tests are needed: a clean compile, plus the existing store screen tests passing, shows the move kept behaviour intact.